The suspend-work dispatcher in this file only accepts a `DatabaseFlowSource` for case 14. Any other flow handed to that path fails with a ClassCastException. It should accept any `Flow`, so that non-database flows can be emitted through `ValueFlow` the same way.

Right now `SuspendWork` case 14 casts `captured` to `DatabaseFlowSource` in two places. The first is where the work object is built. The second is the resume path at label 0, where `captured` is wrapped as `ValueFlow(captured, 5)` and passed to `flowCollector.emitAll`. Those hard casts tie this path to one concrete source type. Nothing in the visible code needs database-specific members: the source is only wrapped and emitted. So I widen both casts to `Flow<*>` and drop the now-unused `flows.DatabaseFlowSource` import.

This is probably only valid if `ValueFlow`'s constructor and the `SuspendWork` constructor parameter already accept a `Flow<*>`. No other file changes, so I need to confirm that before relying on it. A test should run case 14 with a plain non-database `Flow` and check that its values reach the collector through `emitAll` without a cast failure. A second test should confirm a `DatabaseFlowSource` still works.